Every instance of the availability service shares one stored GPS and service availability. A new or second instance can therefore report a combined state that another instance caused, when it should start UNAVAILABLE until its own sources report. The service also gives no way to say which countries it should support. Each instance should track its own availability and accept the supported countries from its caller.

Today gpsAvailability and serviceAvailability are static. Every AvailabilityServiceImpl reads and overwrites the same two values, so a fresh instance inherits whatever the last one saw. The "starts UNAVAILABLE until both sources report" promise only holds for the first instance in the process. Worse, the writes happen under synchronized (AvailabilityServiceImpl.this), which is a per-instance lock, so two instances can race on the shared statics. Making both fields instance fields fixes the leak and lets the existing lock actually cover them. I also drop the sentence in the comment about shared values.

The pipeline's init now takes the supported countries as well as the context. SensorHub.init(context, supportedCountries) uses that list to decide whether a geofence counts. So the constructor gains a countries parameter and passes it through, and every caller that builds the service has to be updated. The source listener's callback becomes onAvailabilityChanged, probably to match a renamed method on AvailabilitySourceListener. That interface and its other implementers still need a look.

Tests should pin down three things. Two instances keep separate states. A new instance reports UNAVAILABLE until both of its own sources report AVAILABLE. The countries passed to the constructor reach the pipeline unchanged.